Tapping "send code" several times in quick succession on the magic-code screens fires a separate send request for each tap. The user then gets duplicate emails and may be confused about which code is valid. Only one request should be in flight at a time, and the screen should show that it is working.

Right now `requestSendAccessCode` and `requestSendRegisterCode` in `EnterMagicCodeViewModel` each launch a coroutine straight away. Nothing records that a send has started. Only the result writes `_model.value`, either through `handleError` or by echoing the email back as `RegisterCodeSent` and the access-code equivalent. Every click during that window starts another request. The fix that follows from the existing state is to use `UiModel.Loading` as the in-flight marker. Each call returns early if the model is already `Loading`, and otherwise sets `Loading` synchronously before launching.

The check-then-set is only race-free because these methods run on the main thread, and `_model` is LiveData set directly. I should probably confirm `handleError` replaces `Loading`, or the screen locks up after a failure. `CreateAccountMagicCodeViewModel.requestSendRegisterCode` needs the same guard. A test should call the method twice before the coroutine resumes and verify the use case is invoked once. It should also check the model is `Loading` in between.